The store-review step in the callback dispatcher, case 17, still reads fields from ReviewStateStore that it no longer has: it uses `counters` and `configFetcher`. The rating presenter already uses `preferences` and `reviewPrefs`. Case 17 needs to follow the store's current shape so the review threshold check compiles and keeps working.

In case 17, CallbackDispatcher casts the target to ReviewStateStore. It reads the orders count under "store_review_orders_count_tag" from `storage.counters`. A "rate" action passes straight through. Any other action builds a ConfigReader from `storage.configFetcher` and maps "review_orders_threshold". The rating presenter now writes that same count tag through `counterStore.preferences` and fetches config from `store.reviewPrefs`. It also constructs `CallbackDispatcher(17, store)` directly. The dispatcher has to read the same fields, or it breaks against ReviewStateStore and may read a different count from the one the presenter writes.

The fix is to rename the two accesses to `preferences` and `reviewPrefs`. The rate shortcut, the threshold key and the comparison logic stay as they are. I still need to check that ReviewStateStore's `preferences` exposes `getInt` with the old default for a missing key. I also need to check that `reviewPrefs` has `fetch()` and fits what ConfigReader expects. A test should pin down three things: "rate" passes through, a count below the threshold gives an empty result, and a count that meets the threshold lets the action through, with the count read from the preferences the presenter increments.